The option checks in our Tool helper are confusing. The same name, isOptionType, is used both for stock type codes (strings) and for numeric code types. Separately, isOptionCodeType and isSettleByPrevClose/isNonSettlementType overlap with other helpers. Readers cannot tell which question each call site is really asking. I want each call site to ask one clearly named question, across the stock detail screen, pankou, F10, head and fenshi views. What users see must not change: option titles, underlying loading, volume units and price comparisons should all behave as they do today.

In this reply handler, isOptionType is given a stock type code in two places. First, the title logic calls it with currentStock.getmCodeInfoNew().getStockTypeCode(). If it or isSpecialCodeType is true, the title is only the formatted code; otherwise it is "name(code)". That same title logic appears again in the later refresh path. Second, the underlying branch calls it with currentStock.getStockTypeCode(), then reads getUnderlying() and sets sharedStock. Elsewhere, isOptionType is also called with getCodeType(). So one name covers two different domains, and readers have to check the argument type to see what is being tested.

I'm routing every stock-type-code call here to the dedicated string predicate, isDomesticOption. The code-type calls in FenshiView, ColligatePankouView, ColligateOptionDetailRightView and F10View move to isOption. The two "previous close vs settlement" helpers collapse into isPrevCloseBasedType; ColligateHeadView's negated isNonSettlementType becomes !isPrevCloseBasedType. I'm not adding a runtime type switch inside one overloaded method, because explicit names make the domain visible at each call. I still need to check that isDomesticOption accepts the same type codes that isOptionType(String) accepted. Otherwise titles and underlying loading would quietly change. The $17 pager-index adjustment uses the same predicate and has to move together with this handler.

I'm leaving the two different sources of the type code alone (getmCodeInfoNew() versus the stock itself), and the missing null guard on getmCodeInfoNew() stays as it is. A test should pin down three things. An option's title shows only the code. Underlying loading still runs for options. A plain stock still shows "name(code)" in both the initial and refresh paths.